The learn loading screen calls navigateUp directly during composition when loading fails or completes. Every recomposition in a terminal state fires it again, which can pop the back stack more than once. Navigating up should happen exactly once per terminal status.

Today LearnLoadingScreen reads state.status and, for Failed and Complete, calls navigateUp() inline in the when branch. That puts a side effect in composition. Any recomposition while the status is still terminal calls navigateUp again, and a double pop probably leaves the user one screen further back than intended. The fix is to run navigateUp inside LaunchedEffect keyed on the status value. It then fires once when that status enters composition and again only if the status object changes. I could have put a single effect at the top level keyed on state.status. Keeping one effect per branch leaves the existing ordering comment valid, though.

For Complete, LoadLearn(it.deepLinkData) still comes first in the branch. Its launch effect is therefore registered ahead of the navigate effect in the same composition, which matches that comment. InProgress stays a no-op. A test should drive a terminal status, force several recompositions, and assert that navigateUp is invoked exactly once. For Complete, it should also confirm that LoadLearn's effect still runs.